The overcast weather background never shows its third drifting catkin. It should drift across the screen from the left on every frame, like the other catkins, and start over at the left edge once it passes the right edge, so the animation looks complete.

In the overcast draws method, catkinX1 and catkinX2 are drawn each frame, and the third catkin sits behind an `if (catkinX3 >= width)` guard. The guard is inverted. catkinX3 probably starts below width, so the block that sets its point from getY1 and draws it never runs. If its increment also lives inside that block, it never advances either. The fix is to flip the guard to `catkinX3 < width`, so it draws while on screen. I would not copy the reset-to-zero form used for catkinX1, because this path evidently draws only while inside the width. I still need to check how catkinX3 wraps back once it reaches width. I also want to correct the comment to say catkins restart once they pass the right edge.

A test should record the x of each drawn bitmap over a few frames. It should assert that some bitmap lands at 19 times the frame number, which pins down that the third catkin is drawn and moves each frame. The same test can check the sunny kite, which is now placed by converting its angle to radians. At 0 and 90 degrees it should sit at the expected offsets around its centre.